The generated procedure code is cluttered with redundant casts: an int literal cast to int before being passed to the fire-duration call, and similar needless casts elsewhere. This noise makes the procedures harder to read and review. The behavior should stay exactly the same.

In this raptor attack procedure, the victim is set on fire with entity.m_20254_((int) 10). The literal 10 is already an int, so the cast does nothing except add noise. The same habit shows up in sibling procedures. They write (int) 15 and (int) 0 for fire and damage-value calls, and they cast a registry object's get() to MobEffect even though it probably already has that type. That last point still needs a look per call site. I'm removing the casts where they are plainly redundant, not rewriting the generated structure such as the == (false) comparisons, because I want a pure no-op cleanup.

Here the only edit is passing 10 directly. The fire duration stays 10, so behavior is unchanged. The surrounding wither effect (180 ticks, amplifier 2) and the RaptorEnderAlphaEntity proximity check stay untouched. Where a MobEffect cast is removed in other files, the now-unused import has to go too. A test would only need to confirm that the victim still ends up burning after the hit, since compilation itself is the main check.